When a user leaves the frame store (the PIP online list screen) and comes back, the screen loads its frame list again. A reload on restart could easily add the same frames to the list a second time. The user would then see each frame twice, and more copies after every round trip. No test covers this today.

I want a regression test that pins down the expected behaviour. After the activity is stopped and restarted and the reload has finished, the list should hold each frame exactly once. Without it, a duplicate-append bug could ship unnoticed.

The test class already has a pattern for remote-backed screens. It starts a `MusicServer` over a local directory and points `RemoteSource.CONFIG_SETTING` at the server's address. It drives an activity with Robolectric, polls with `waitFor`, and in a `finally` block stops the server and clears the property. I can reuse all of that. The server's directory is a `frames` folder under the application cache dir, and I point the config setting at `server.address() + "/pip/config"`. I put exactly one small PNG in that folder. A single frame makes the result easy to read: a count of 1 is correct, and 2 means the list was appended to instead of replaced.

I build `PIPRemoteTaskActivity` with `setup()`, find `rv_pip_online_list`, and cast its adapter to `ItemListAdapter<?, ?>` so I can read `getAdapterItemCount()`. I first wait until the count is above zero, so the initial load is really done before the restart. Then I run the controller through pause, stop, start and resume to simulate leaving and coming back.

The subtle part is knowing when the second load has finished. Waiting on the item count again is useless, because it is already positive from the first load, so the wait would pass at once and the assertion could run before the reload lands. Instead I flush the fragment manager with `executePendingTransactions`, look up the fragment tagged "loading", and wait until it is no longer added. This assumes the screen shows a progress fragment under that tag while reloading. I still need to confirm that against the activity. If the fragment is not shown on restart, `findFragmentByTag` returns null and the wait would throw a NullPointerException rather than fail cleanly. Once loading is gone, I assert the count equals 1.

The test needs imports for the support `Fragment` and for `ItemListAdapter`. The test should pin down two things: the reload really happens and finishes, and it leaves exactly one entry per served frame. The cleanup in `finally` also matters. If the system property leaked, other tests that rely on `RemoteSource` would be pointed at a stopped server.